The listing pages' edit and delete actions break whenever the button identifier they receive is blank. Instead of showing the "NO SE ENCUENTRA EL ID" message on the listing page, the controller throws an exception. This affects cargo, jardín, encargado, tipo, origen, rol, usuario and solicitud. A request that arrives with no `accion` parameter also crashes the servlet. On top of that, a missing id on the user listing sends the user to the roles listing. The controller should fail gracefully in each of these cases and land the user on the correct page.

Right now `processRequest` reads `accion` and calls `accion.equals("validarusuario")` straight away. A request without that parameter therefore dies with a NullPointerException before it reaches any branch. Defaulting `accion` to an empty string fixes this. Every comparison against a literal then simply fails, and the request falls through the chain rather than blowing up. I prefer that to reordering every `equals` call across the whole method, because it is one early normalisation and the branches stay as they are.

The bigger problem repeats in each entity branch. The code walks the request's parameter names to pick up `id` and its `actionValue`, and then immediately calls `Integer.parseInt(id)` to fill in the model object: `c.setCarg_id`, `j.setJard_id`, `enca.setEnca_id`, `t.setTipo_id`, `o.setOri_id`, `r.setRol_id`, `u.setUsua_id` and `s.setSol_id`. Only after that does it check `id.trim().equalsIgnoreCase("")`. If `id` is blank, the parse throws a NumberFormatException first, so the guard that sets `errorMessage` and forwards back to the listing can never run. The ordering makes the error path dead code.

The fix is to set the id on the model object only inside the "Eliminar" branch, since that is the only branch that hands the object to a delete method. By then the empty check has already passed. The "Modificar" branches appear to parse `id` themselves when they look up the record (for example `EncargadoBD.obtenerencargado(Integer.parseInt(id))`), so they probably don't depend on the earlier setter. I should still confirm that for each entity before trusting it. I also considered wrapping the existing early parse in a try/catch. That would add a second error path next to the blank-id guard that already exists. Moving the assignment keeps one clear flow, with the check first and the use after it.

While going through the usuario branch I noticed that its blank-id case forwards to `/rollistado.jsp`. That looks like a copy from the rol branch. It should forward to `/usuariolistado.jsp` so the user stays on the page they came from. I need to check that the JSP exists under that name and that it renders `errorMessage` the way the other listings do.

Edge cases: `id` is computed from the parameter enumeration, so what it holds depends on which parameters the form sends. It is probably initialised to an empty string before the loop. If it were null instead, `id.trim()` would still throw, and I should verify the initialiser in each branch. Forms whose button names carry a prefix or extra text would still hit a parse failure inside "Eliminar". Those forms are outside the blank-id case this change targets. The listing JSPs need to stay consistent with the parameter names the controller expects.

A test should send a request with no `accion` and assert that no exception occurs. For each of the eight entities, it should submit a listing action with a blank id and assert a forward to the matching listing JSP with `errorMessage` set to "NO SE ENCUENTRA EL ID". The usuario case should specifically assert `/usuariolistado.jsp`. A valid numeric id with "Eliminar" should still reach the delete method with the id set on the model object. "Modificar" should keep loading the record as before.